The email verification-code use cases no longer compile against the current base classes. The view model's application has to be obtained through its typed accessor. The response listener is now a class, not an interface. Some UI event fields have been renamed. The retrieve-password code flow has to build again, and a correct code must still trigger navigation to the next step.

RetrievePasswordCodeUseCase reads `viewModel.application` as a property. It implements `OnResponseListener<Boolean>` and `OnResponseListener<Any>` as interfaces. On a verified code it sets `uiEvents.verifiedCode`. The base types have moved under it. The view model now exposes the application only through `getApplication<Application>()`, which is probably an AndroidViewModel-style accessor. `OnResponseListener` has to be subclassed, so each anonymous object needs a constructor call. The sibling use cases in this flow are being adapted the same way, and their event names change as well. Here the navigation event is `navigateVerifyEvent`. I'll import `android.app.Application` and apply these three adjustments.

The logic itself stays the same. `verify` still hides the loading dialog on success. It still treats only an explicit `true` as valid, posts `inputCode` to the navigation event and toasts `verification_code_error` otherwise. The context passed to `verifyRetrievePasswordCode` and `sendRetrievePasswordCode` is still the application. Whatever observed `verifiedCode` has to observe `navigateVerifyEvent` now, and that still needs a look in the fragment. A test should pin down three things: a true response emits the input code on `navigateVerifyEvent`, a false or null response shows the error toast and emits nothing, and the loading dialog is dismissed in both cases.